Favorite sync requests are encoded with whatever charset the device defaults to, so POI names and other non-ASCII text may reach the server garbled on some devices. Download and upload requests should always be sent in one fixed encoding that the server can rely on.

Today NetFavorite builds the XML body as a String, from requestDownload() or requestUpload(pois, action, ...), and passes xml.getBytes() to submitUploadRequest. The no-argument getBytes() uses the platform default charset. Favorite entries can carry Chinese names, so the bytes sent can differ from device to device, and the server probably expects one specific encoding. The same pattern appears in every class that calls submitUploadRequest, including the POI and around-search loaders, NetDsp, UserData and the feedback screens, so all of them should change together.

I'll route the conversion through a shared Tool.getBytes(String) helper. Calling getBytes("UTF-8") at each site would force every caller to catch UnsupportedEncodingException. A single helper keeps the charset in one place and probably handles that exception inside itself. Tool still needs checking to confirm it is available and that it uses the charset the server expects. A test should check that a body containing non-ASCII text produces the same expected bytes whatever the default charset is. It should also check that ASCII-only requests come out unchanged.